The camera bridge code uses opaque names: the registrar class, its instance-manager field, the add method and the message-handler entry point. Reading or extending the proxy-API glue and its tests is hard. Rename these to descriptive names, with behaviour left unchanged, and keep the example and tests compiling.

Today the example builds a c_2 around a b0_2 registrar. It dispatches a create-instance message through CameraCallbackHandler.j and then looks up the result through api.a.c.instances. That chain says nothing about what each piece is. The InstanceManager, which throws on a duplicate identifier and otherwise stores the instance, is reached only through these one-letter fields. I am renaming b0_2 to ProxyApiRegistrar with fields context and instanceManager, c_2.a to registrar, InstanceManager.a to add, and j to onMessage on the d3 handler interface. I am also renaming related types such as CallResult, ResultCallback and ResolutionFilter. The other candidate is to add readable aliases alongside the old names, but that leaves two vocabularies, so I am doing a straight rename.

Every call site has to move with it: CameraCallbackHandler's branches, the handler tests, and this example, which only needs its import, the registrar construction, the onMessage call and the instance lookup updated. Nothing about dispatch changes. The existing tests should still show that kinds 16–25 each register an instance and reply with a wrapped null, and that a duplicate identifier replies with IllegalArgumentException.